A session update carries only the session itself. It says nothing of the run it belongs to: no app key, environment key, local and layer user IDs, or debug data format. It also goes out through the dispatcher, not the environment, where other recorded events such as the certificate now land. Session updates should carry this run information and be recorded through the runtime's environment, so handlers see them alongside other recorded events.

Right now AppSession has a private no-argument constructor and keeps only timing state: sessionId, resumeTime and hasTimestamp. Once the session is set up, it picks a refresh policy string from RuntimeSettings.threadingMode and posts EventType.SESSION_UPDATE with a ThreadingModelMap wrapping itself to Apptimize.e_2.getDispatcher(). A consumer of that event can't learn which app key, environment key or users the session belongs to. It also goes down a different path from other events that are now recorded on the environment, such as CERTIFICATE in AppRuntimeInfo.

I'll give AppSession a package-visible constructor that takes appKey, envKey, localUserId, layerUserId and debugDataFormat and stores them as final fields. I'll add getters for each, plus a synchronized getId for sessionId, since start sets it under the same lock. The post becomes getEnvironment().recordEvent with the same event type and payload. Whatever builds the session, probably InitSequence, has to pass these values, and any code using the old private constructor needs a look.

A test should check that a session update reaches a sink attached to the environment. It should also check that the getters return what was passed in, so a map built from the session can read the run information.